The intent-check helpers in the chat screen and the in-call screen hold the result of queryIntentActivities in a temporary list just to test its size. That drags in the ResolveInfo and java.util.List imports for nothing. I want these checks made leaner with the same behaviour.

Right now hasActivityFor in Chat_Activity_chucky gets the PackageManager and stores it in a local. It then puts the result of queryIntentActivities with MATCH_DEFAULT_ONLY into a final List<ResolveInfo> and returns whether the size is greater than zero. canHandleIntent in Calling_accept_chucky does the same but calls getPackageManager() inline, keeping only a differently named, non-final List local. Those locals are the only reason either file imports ResolveInfo and java.util.List. The doc comment already notes that the query returns an empty list rather than null, so chaining straight through to size() on the result is fine. No null guard is needed.

I'll reduce each method to a single expression: getPackageManager(), then the same query with the same flag, then the size compared against zero. After that I'll drop the two unused imports in each file. PackageManager stays imported because the flag constant still needs it. Method names, signatures and return semantics stay the same, so callers need no changes. A test should pin down that an intent with a matching activity yields true and one with none yields false.